In BaseController, two small methods store a value in a local variable only to use it once on the next line. This adds noise with no benefit. Inline these temporaries so the class reads more cleanly, keeping behavior identical for subclasses that rely on these helpers.

Right now getSessionAttribute fetches request.getSession().getAttribute(name) into a local retVal and returns it on the next line. initBinder builds a CustomDateEditor with a SimpleDateFormat on DATE_PATTERN, allowing empty values, into dateEditor, then registers it for Date.class. Neither local has a meaningful name, and neither is used again, so both are pure indirection. I will return the session lookup directly and pass the editor straight into registerCustomEditor.

This is a cleanup only. Evaluation order and arguments stay exactly the same. A fresh SimpleDateFormat is still created on every initBinder call, and the allow-empty flag stays true. So nothing else should need to change, including subclasses that override initBinder or call getSessionAttribute. No new test is strictly needed. Existing binding of date fields and session attribute reads should keep passing unchanged.